The cached-resource base class is typed entirely as Any?: what it loads from the cache, what it saves, and what the network returns. Subclasses cannot say what they actually handle. One of them already overrides the save hook with a non-null parameter that does not match the base signature. The network hook must also return a snapshot wrapper that the refresh pipeline unwraps, instead of the plain server response. I want the base class to let each subclass declare its network and cached types. Fetching should return the response itself, and callers that only hold a generic reference must keep working.

Today CachedResource declares loadFromCache(): Any?, saveToCache(data: Any?) and fetchFromNetwork(): Single<Snapshot<Any?>>. In the refresh chain, doOnSuccess passes it.data to parseResponse, and the saved state takes dataVersion from it.state.count. RemoteSyncCache overrides saveToCache with a parameter of type Any, which does not match the base declaration. Nothing in the type system ties a subclass to the data it really stores.

I'll give the class two type parameters, one for the network type and one for the local type. saveToCache takes the network type, loadFromCache returns the local type, and fetchFromNetwork returns Single<out> of the network type with no Snapshot wrapper. I could have just fixed the RemoteSyncCache signature and kept Any?. That would leave the contract unchecked, though, and subclasses could narrow it later with typed parameters. For now RemoteSyncCache and NetworkBoundResource declare <Any?, Any?> and keep their per-kind casting. RoomStateAction, StateUpdater, StateSupplier, ResourceCallback and ActionTask switch to a star projection.

This is why parseResponse and save keep Any? and UserDto parameters and cast to the network type inside. ActionTask calls parseResponse through CachedResource<*, *>, and a parameter typed with the generic would become unusable there. The cast is unchecked and erased, so a mismatch only surfaces inside the subclass's saveToCache. In parseResponse that failure is caught and logged, but in save it is not. The fetch result has to be mapped to Any? so the rest of the chain keeps its Single<Any?> shape. Also, loadFromCache's result has to be wrapped explicitly as ValueHolder<Any?>, because ResourceCallback consumes that type.

Dropping the Snapshot wrapper means the server no longer supplies a count, so dataVersion becomes the current state's dataVersion plus one. This changes versioning semantics, and anything comparing versions against server counts probably needs a look. A test should check several things after a successful refresh. The raw fetched object reaches saveToCache, and dataVersion rises by exactly one. lastSuccessfulUpdate comes from the clock. The value delivered through ResourceCallback is what loadFromCache returns. Another test should confirm that ActionTask's parseResponse path still works through the star-projected reference.